When a user picks a language, the existing test checks only that the store records the code and name. It does not check that the choice is reported to analytics. I want the test to confirm that exactly one language event is sent, carrying the chosen language's display name, so this reporting can't regress silently.

Today SaveLanguageCoroutineTest runs the save and then asserts two things: that store.u() returns "es" and that "language_name" holds "Español". The analytics side of the same action goes unchecked. That event is sent by a logger launched on Dispatchers.IO, so it finishes off the test thread, probably after the store assertions already pass. An immediate assertion on it would be flaky. The test needs to wait for it.

The logger writes to the "Remote" log tag, and Robolectric captures that through ShadowLog. I plan to poll ShadowLog for the message "logEvent language {language=Español}", sleeping 20 ms between checks and giving up after a 10-second deadline. That is simpler than injecting a test dispatcher, which would mean touching the production launch site. Once the wait ends, I want one exact assertion: the only "logEvent" entry under "Remote" is the expected one. A plain presence check would miss a duplicate event or a stray event with a different name, and the exact list catches both.